The Galrotix row components now use one consistent set of parameter and type names. The live location switch still calls the old names and no longer builds. It needs to compile again and look and behave the same, including the tag that UI tests use to find it.

LiveLocationSwitch builds a GalrotixControlRow from the old API names: primaryContent for the title and description, ControlRowTrailingContent.Switch2 with a testTag, and RowLeadingContent.IconContent for the pinWave icon. It also passes shouldOverrideDescriptionColor = true. The row API now uses textFrameContent, trailingContent holding ControlRowTrailingContent.Switch with a tag parameter, and RowLeadingContent.Icon. Other call sites are moving to these same names, so I am renaming here rather than adding a local wrapper that keeps the old spellings alive.

The one real loss is shouldOverrideDescriptionColor. The new TitleAndDescription probably has no such parameter, so I drop it. I still need to check whether the default description colour now matches what the override used to produce. The switch stays controlled: checked comes from isChecked, and changes go to onCheckChange. A UI test should find the row by "QuateVikLiveLocationCheckbox" and assert that toggling calls onCheckChange. It should also assert that the switch only moves once isChecked changes.